The screen for editing a published recruitment post no longer matches the shared code it depends on. It still calls the work-type id, the system-config requests and the label-note helper by names that the rest of the recruitment module has stopped using. Bring this view model in line with those names so the module builds consistently, without changing what the screen does.

The view model calls three shared pieces by outdated names. It reads `workType.nId` when it builds the level-3 list. It chains `CommonRepository.getRawSystemConfigByKey("change_jobs_count_of_day")` with `getSystemConfig()`. It builds label notes through `RecruitUtil.buildNote`. The sibling view models are moving to `getRawSystemConfig`, `RecruitUtil.getLabelNote` and, probably, an `id` field on `WorkTypeDto`. So I repoint each call here to the name that now exists: `id`, `getRawSystemConfig`, `getSetupConfig` and `getLabelNote`. I could instead add deprecated aliases in the repository and utility. That would leave two names for one thing, while the other callers are converging on a single set, so I rename the callers.

The behaviour has to stay the same. Items with a null id are still skipped. The config fetch still runs only after the first request succeeds with data, and it stores nothing unless both succeed. I still need to confirm that `getLabelNote` throws `BusinessException` the way `buildNote` did. If it does not, the catch and its non-local return, where one bad note aborts the whole build, would quietly lose their meaning. Tests should cover null-id skipping, the two-request gating, and the abort on a bad note.